The frame checks in ProtocolCodec never recognise the 0xCC byte of the CC 33 end marker, because a signed byte is compared with an unsigned constant. A reader frame whose data arrives in parts, or ends in that marker, can then be judged wrongly. Both decode paths should recognise the marker.

In both decode paths, when the declared frame length (i + dataLength + 9) runs past the end of receivedArray, the code returns 2 only if the second-to-last byte is not 0xCC and the last byte is not 0x33. Java bytes are signed, so receivedArray[length - 2] is -52 when it holds 0xCC, and it never equals the int 0xCC. That test is always true. The check in practice looks only at the last byte. The 0x33 comparison is fine because 0x33 is positive.

I'll mask the byte with 0x00ff in both places so it compares as unsigned. This keeps the two paths identical and changes nothing else. The 400-byte limit and the branch that follows stay as they are. Casting the constant to byte would also work, but masking matches how unsigned bytes are usually read. A test should feed a frame that comes in two reads, as reader request 0x82 does. It should also feed a buffer ending in CC 33, and check that the result is probably the one the caller expects for each.